Several Robolectric test classes each carry their own copy of the same view-tree walk. Some also duplicate a nested-fragment lookup and a find-by-exact-text helper. The copies have started to differ slightly. I want one shared implementation in the test support code that every test uses, so a fix or behaviour change happens in one place.

In CardPagesTest, find(View, Class) builds an ArrayList and hands it to a private recursive collect. collect adds the view when it is an instance of the type, then recurses into each child of a ViewGroup. MineTest has a near-identical collect. AccountAndLinkCardsTest has an all(View) that does the same with View.class. ListsAndBoardsTest has its own find, a fragment search and a within text search, which duplicate findText in AppRun. I will give AppRun a public all(root, type) that returns every matching view, root included, in child order. I will also add a public fragment(manager, type) and make findText public. The local copies then become one-line delegates.

In this file, find just returns AppRun.all(view, type). The order and the root-inclusion must match the old collect exactly, so callers that index into the result keep working. Once collect goes, the ViewGroup import is unused and comes out. The other test classes change in the same way and drop their now-dead imports. Ideally the existing tests still pass unchanged. That checks that traversal order and contents are preserved.